The body-composition estimate in ColorAppearance.calculate reads its inputs (weight, age, sex, height and the two impedance readings) from TransformSettings under names that class does not appear to have. Its data is held in the slotCount, repeating, scaleX, scaleY, pivotX and pivotY fields. Please make calculate read the right value for each input, following the order the TransformSettings constructor takes them, so that the range checks and estimates run on real measurements.

Right now calculate pulls settings.weight, settings.age, settings.male, settings.height, settings.firstImpedance and settings.secondImpedance. Those names don't match the fields TransformSettings carries, so this method is probably broken as written. The constructor order gives a clear mapping: age is slotCount, male is repeating, height is scaleX, weight is scaleY, and the two impedances are pivotX and pivotY. I could rename the fields on TransformSettings or give it named getters instead. But those field names are likely used elsewhere, so renaming them would mean changing code outside this file. I'll keep the edit local to calculate and add a short comment stating the mapping, because the field names say nothing about body composition.

The mapping has to be applied everywhere the inputs are read. That means the locals at the top and also the inline range check, which reads the weight and both impedances straight from settings a second time. If I miss one spot, the method would validate one field but use another. Nothing else changes. The zero-height case still leaves bmi at 0 and fails the 12..60 check. The ordering step that swaps the impedances so lowImpedance is the smaller one still works on pivotX and pivotY. A test should build a TransformSettings with distinct, known values in constructor order and check that in-range inputs take the estimate path. It should also cover the bounds: age 18 is accepted and 121 rejected, weight 20 and 250 are accepted, and impedances of 200 and 1500 are accepted. Finally, pivotX greater than pivotY should give the same result as the reverse order, with the swap flag set.